The announcement-selection screen's view model, and the view models beside it, need to be created by Hilt, the same way the rest of the app now gets its dependencies. At the moment they have injectable constructors, but Hilt does not recognise them as view models, so screens cannot get them from Hilt. This view model also has to compile against the current helpers: how preferences are read has changed, and the upload call no longer accepts a missing file part. A missing or empty file path must still end in the usual error message instead of a crash.

AnnouncementSelectionViewModel already uses an @Inject constructor that takes ApiRepository and PreferenceManager. It is not marked as a Hilt view model, though, so Hilt will not build it for a fragment or activity. I'll add the Hilt view-model annotation and its import. The same annotation goes on ManageAnnouncementsViewModel, UpdateAccountViewModel and OperatingHoursViewModel, so all of these screens switch over at once. Both methods here read AUTHORIZATION_KEY and KEY_ACCOUNT_ID through preferenceManager.pref. PreferenceManager now seems to expose its SharedPreferences only through getPref(), so every read moves to that call. The elvis fallback to "" stays, because getString is still nullable.

The harder part is uploadMediaFile. getFileInMultiPart runs before the coroutine starts and returns a null part when the path is null or empty. Until now that null was handed straight to uploadMedia. The repository now appears to require a non-null MultipartBody.Part. I could return early when the part is null, or make the helper throw. Instead I'm asserting with !! inside the existing try. The NullPointerException then fires inside the coroutine, where the catch chain already turns it into an error Event. The comment will say it is reported as "Something went wrong". I still need to check that the generic catch at the end of this method really produces that text. Failing inside the try means there is no new error path for the UI to observe.

In the other view models, the same getPref() change is needed. UpdateAccountViewModel also moves to AnnouncementConfiguration's setter and getter. OperatingHoursViewModel calls callAPI as a function that takes the call. Tests should check that a null or empty path sets progressbarObserver back to false and posts one error Event instead of crashing. They should also check that a valid path posts the repository response to uploadFileObserver, using the stored key and account id.